When a discount code is applied at checkout, the app does not get back what the discount is, so it cannot show the applied code or the reduced total. Jane applies a code like SAVE10 and should see the code, the amount saved and the new total. She should also be able to remove it, and a gift card should still pay as before.

The apply-coupon mutation payload is built by applyCouponPayloadFields. Its doc comment says it asks for `userErrors` first, then the checkout with `webUrl`, `totalPrice` and the applied gift cards. It never requests discount applications, so the code that reads the response (AddCouponCheckout, probably) has nothing to show for the code, its value or whether it applies. I want to add `discountApplications` to the checkout selection, after the gift card block. It takes `(first:1)`, and each node brings back `targetType`, a `value` that is either a PricingPercentageValue `percentage` or a MoneyV2 `amount`, plus the DiscountCodeApplication `code` and `applicable`. I write this as a raw string on `_queryBuilder`, the same way the gift card braces are written, not through generated typed builders. That keeps the field order fixed and matches what a canned response would expect. One application is enough because the UI shows a single code.

Both value variants are needed, because a percentage code and a fixed-amount code come back with different shapes. The reading side and any fake server response probably need the same fields. A test should apply SAVE10 and check that the code appears with `$3.90` off and a total of `$43.22`. It should then remove the code and see "Apply discount" and `$47.12` again. Last, it should apply a gift card that brings the total to `$0.00`.